The electronic signing check list, opened for a particular activity, shows joined rows from every activity instance that is non-zero, not only those of the current activity. It should show only rows whose activity instance belongs to the activity the list was opened for. Otherwise users see and handle other activities' records.

Today, once activityId passes the null and 0 check, the plugin builds a QFilter on hlcm_electric_checklist.activityins with "!=" 0L. It puts that filter in a single-element list inside a map keyed by the entity name. The filter only drops rows that have no activity instance. It never ties the rows to activityId, so the list leaks rows from any other activity. The fix is to filter on the activity id through the reference, hlcm_electric_checklist.activityins.activity.id, with "=" activityId. That one condition also drops rows with no instance, so the old non-zero check is no longer needed. The map and list shape stays the same, and the comment should say what the new filter keeps.

The same pattern sits in the other sign-list plugins (paper begin, check and company lists, electric begin and company-sign lists), so they should all get the same change for consistency. A test should open the list for one activity while rows of a second activity exist, plus rows with activityins of 0. It should assert that only the first activity's rows appear. It should also check that a null or 0 activityId still returns early and adds no filter.